The foot-placement code in ColossusLegs uses unclear local names, `climb_` and `ofs_a`, for the climb-driven gather share and the forward offset of each foot. This makes the stance math hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

The method works out where each foot lands. It first widens the stance with `across` in a hard turn. It then computes a clamped share of climb, from (climb − 0.18) / 0.5, and stores it in `climb_`. That share scales a gather: the fore feet move back by GATHER_FORE and the hind feet move forward by GATHER_HIND. The result is added to footForward and `lead` and stored in `ofs_a`. Finally it projects that forward offset and the sideways `wall` through f.fx and f.fz, and samples the terrain height at the point. The trailing underscore on `climb_` exists only to avoid clashing with `climb`, and `ofs_a` says nothing. So I rename them to `climbShare` and `ahead`, which match the comments and sit well beside `across` and `wall`.

This is a pure rename of locals inside one method. The arithmetic, the clamp and the order of the x and z expressions stay as they are, and nothing outside the method refers to these names. Any existing foot-position test should give the same Vec3 values before and after the rename. A useful check compares results at climb 0.18 and 0.68 and in a hard turn.